The family test helper's sign-in step logs out and waits for the app's own startup sign-in every time it is called, even when it runs more than once within a single test. That repeated logout can leave a later call in the same test in a bad state. Signing in within one test should be dependable however many times the helper runs.

Today `signIn` always calls `AuthModel.get().logout()` and then waits until `getCurrentUid()` is non-zero. The idea is to let the start's own sign-in land before switching to the requested account. That wait only means something once per test, the first time after the application comes up. On any later call within the same test, the logout wipes out a session the test set up on purpose, and the wait then depends on something re-signing in. Robolectric gives each test a new `RuntimeEnvironment.getApplication()`, so I can remember the last application seen in a static field. I do the logout-and-wait only when the current application differs from it. After that the existing uid check decides whether `login(account)` runs.

This is simpler than counting calls or resetting the field in an `@After` hook, because the identity of the application already marks where each test begins. Tests should cover signing in twice within one test, including as different accounts. In the fragment lookup elsewhere, matching on `FamilyCreatFragment2` is more robust than relying on a fragment count.